The DI factory for the addon endpoint is still typed against the old AddonApi interface in the di.network.api package. The Retrofit service interfaces now live under com.ralvevex.barbershop.api, where this endpoint is AppPageApi. The factory should produce that interface so it agrees with what DataModule.provideAddonApi returns. Otherwise the di2 graph mixes old and new API types and probably fails to compile.

AddonApiFactory implements Factory<AddonApi>. Its static provideAddonApi asks DataModule.provideAddonApi for an instance using a Retrofit from the provider. It rejects a null result through Preconditions.checkNotNull, and get() delegates to that static method. The only issue is the type: the service interfaces have moved into the api package with new names. The sibling factories are being moved the same way, for example EventApi to AppEventApi, BookingApi to AppointmentApi and AppConfigApi to ConfigApi. For this one the counterpart is AppPageApi, which DataModule.provideAddonApi probably now returns.

I retype the import, the Factory type parameter, the static method's return and local variable, and get(). I also update the class comment. The class and method names stay as AddonApiFactory and provideAddonApi, matching how the siblings keep their old names. Renaming them would ripple into the component wiring for no real gain. The null check and the call-per-get behaviour stay as they are. I still need to check that DataModule.provideAddonApi really returns AppPageApi, and that every injection site asks for AppPageApi rather than the old type. A useful test builds the factory with a stub Retrofit provider and asserts get() returns an AppPageApi, and that a null from the module throws NullPointerException.